The app can tell whether it has any network connection, but it can't tell whether that connection is Wi-Fi. Features that should behave differently on Wi-Fi than on mobile data can't make that decision. We need a shared way to ask "are we on Wi-Fi right now?"

CommonUtils already has a connectivity check. It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true when the info is non-null and isConnectedOrConnecting. That answers whether some network is up, but not what kind. The obvious move is a sibling static helper in the same class, following the same pattern. It takes a Context so callers can pass whatever they have. Adding it here means callers don't each cast the system service themselves.

The active network can be null, for example in airplane mode, so the null guard carries over from the existing check. I'll use isConnected rather than isConnectedOrConnecting, because a Wi-Fi link that is still connecting shouldn't count as usable yet. I'll compare getType against ConnectivityManager.TYPE_WIFI. Only the active network matters: if Wi-Fi is associated but not active, the answer is false. A test should cover a null network, an active mobile connection, Wi-Fi still connecting, and a connected Wi-Fi connection.